The HTTP client depends on an in-house network-logging setup (a setup object, an options holder and a custom log interceptor) plus a separate inspection interceptor. We want the standard OkHttp logging interceptor to do that job instead, at a basic level on the network side. Also, the wallet screen is wired with a camera-session callback and a notification payload wrapper rather than wallet-data and gift-card-activation use cases, and the account data source gets its remote side from an unclear helper. The wallet and account data should be built from the right, clearly named pieces.

Right now restClient builds the network log interceptor in several steps. It runs NetworkLogSetup(1) against a fresh NetworkLogOptions, copies the includes and excludes into sets, reads the log level and passes all of that to NetworkLogInterceptor, which it adds as a network interceptor. An InspectionInterceptor is added as the first application interceptor, ahead of authInterceptor and, per the comment, cartChangedErrorInterceptor. None of that configuration is something we tune per build, so it is a lot of machinery for request logging.

I'll use OkHttp's HttpLoggingInterceptor for both slots. The network interceptor becomes one configured to Level.BASIC. The inspection slot, first among the application interceptors, becomes a plain HttpLoggingInterceptor(), and I'll update the ordering comment to name it. I still need to check what that default-constructed instance actually logs, since no level is set on it. I'm keeping the order as it is: the inspecting interceptor still sees each request first and cartChangedErrorInterceptor still sees each response first. The other builder settings stay as they are: no disk cache, 30-second connect and read timeouts, and the authenticator. The include/exclude filtering goes away, and I should check that nothing else reads NetworkLogOptions. I'll drop the imports of NetworkLogSetup, NetworkLogOptions, NetworkLogInterceptor and InspectionInterceptor.

For the wallet, ViewModelFactory id 45 currently calls createApiService() twice and wraps the results in CameraSessionCallback and PayloadWrapper. I'll give AppComponentImpl a createApiService() that returns restClient().create(AuthApi::class.java). Id 45 will then pass WalletDataUseCase and ActivateGiftCardUseCase, each built from its own call, so the two still don't share an instance. I'll update the comment there too. Id 42 still builds its CameraSessionCallback the same way, so that stays and needs a look that it compiles against the new method.

In the account data source builder, the remote side comes from com.google.gson.internal.bind.m_2(api), whose purpose is unclear. I'll replace it with a new datasource.AccountRemoteSource holding the AuthApi. Alongside it I'll add AccountDataSource(remote, cache) and StoreCacheSource over StoreCache, so the builder's existing calls resolve to plainly named types. The ProvisionChecks.requireProvided(api) guard stays.

For tests, I'd pin the client's interceptor list: exactly one network interceptor, an HttpLoggingInterceptor at BASIC, and the application interceptors in the same relative order as before. Timeouts and the null cache should be unchanged. For the factory, id 45 should produce a WalletViewModel whose two use cases hold separate AuthApi instances. The account data source should wrap an AccountRemoteSource over the API and a StoreCacheSource over the store cache.